The model-file check can run while the model is still downloading. When it does, it finds a file of the wrong size, deletes the in-progress download, and may start a fresh one. A check made during a download should not harm that download.

Right now checkFileExist, given a non-empty nsfwFilePath, looks at the file on disk. It treats exactly 23591976 bytes as a complete model. Any other size counts as a broken partial, so it deletes the file and, if isDown is set, downloads again. While a download is still writing the file, its size is naturally below that number, so a check made at that moment throws away the file being written. The cause is that the size test cannot tell a stale partial from one still growing. There is an nsfwDownloading flag, and I can use it for exactly that.

So if nsfwDownloading is true, I return false at once: the model is not ready, and I touch nothing. I put this inside the nsfwFilePath check, ahead of the File handling, so neither the delete nor a second download can start. I also update the doc comment to say the size rule applies only when no download is running.

One thing to confirm is that the download code sets nsfwDownloading before it writes anything and clears it on both success and failure. If it is not cleared on failure, the model would never be reported present again. A test should mark a download as running with a truncated file on disk, call checkFileExist(true), and assert that it returns false, keeps the file, and starts no new download. A second test should clear the flag with an undersized file and check that the file is still deleted.